On the admin screen, when a download of submissions is refused by the server (for example with a 401 because the caller isn't accepted), the job should end cleanly. The admin should see the error in a toast, and the progress dialog should close instead of staying on screen. Right now this refused path is probably not handled that way, and nothing checks it. An admin whose credentials are rejected needs to be told so and get the screen back, not be left waiting on a spinner.

The admin download starts from the buttonGetSubmissions button and asks for a yes before it runs. While it runs, a progress dialog is shown and the request goes out through Volley to the address stored under the "serverAddress" preference. The success path already has tests against the StandIn server. The refused path probably skips dismissing the dialog, or doesn't report the error, so a rejected admin is left on a dialog that never closes. The fix belongs in Admin's error listener: it should always close the dialog and toast "Error" followed by the Volley error. For a 401, Volley's BasicNetwork raises AuthFailureError, and with no message its text is the class name. So the toast should read exactly "Errorcom.android.volley.AuthFailureError".

The StandIn answers requests normally, so it can't easily produce a refusal. For the test I'd rather bring up a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with a 401 and a small "{}" body, and I point serverAddress at its port with a trailing slash, which is the form the app appends paths to. I still call start() so the usual fixtures and password are in place. I wait on server.awaitAnswers(1, null) so the Volley response has been delivered before I assert. The throwaway server has to be stopped in a finally block so a failing assertion doesn't leak the port between tests.

The test should pin down two things: the exact toast text, and that ShadowDialog.getLatestDialog() is no longer showing. Together these show the refusal both reached the user and released the screen. Other paths that share this listener should behave the same way, and that still needs a look.